Receiver null checks in the player UI lambdas, such as the "$this$items" check in ListItemContent, go through an opaquely named helper, E3.k_2.e. That makes the intent hard to read. They should use the standard Kotlin parameter null-check everywhere so the code is clear and consistent across files.

Right now ListItemContent's invoke method casts its first argument to the lazy item scope and passes it to E3.k_2.e with the label "$this$items" before it does the composer bookkeeping. The helper's name says nothing about what it does. From the call pattern (a value plus a parameter-name string) it is probably a not-null parameter check. The same call sits in many sibling classes: SectionItemContent, LazyRowContent, LoadingIndicatorDraw, SelectionAction, RefreshChannelContinuation and others. So this is one rename done across files, and I shouldn't leave one file behind.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label string, and add its import. I could introduce a local wrapper, but that would just add another name. Using the standard intrinsic keeps the message text familiar. The label strings stay unchanged. Where E3.k_2 was imported directly it needs removing, and I should check whether anything else still uses E3.k_2. A test should confirm that a null receiver still throws and that the message still names the same parameter.